After the review event banner in the review tab is scrolled away and its view is reused for another banner, tapping the expand toggle misbehaves. It flips the expanded state of the banner the view was first made for, not the one on screen. The click log also reports that banner's event number. The help popup on a reused banner may point at stale data in the same way. Taps on a reused banner should expand or collapse that banner and log its own event.

Right now the click listener on buttonLayout is attached only in the creation path, inside binding.apply, and its closure captures the data JSONObject that existed when the view was created. bindView does call HelpPopupHelper.bindHelpPopupContent and updateExpanded with the newly bound data, so the visible state is right after a recycle. But the listener still writes EXPANDED into the old object and calls updateExpanded with it. The visible banner then takes on the other item's state, and the tracking log carries the old eventNo. The EXPANDED flag lives in the data JSON precisely so state survives recycling, so a stale closure defeats that design.

I'll move the listener setup into a private bindExpandClick(binding, data) and call it from both the creation path and bindView. Re-setting a listener on every bind is cheap, and since setOnClickWithDebounce presumably replaces the previous listener, this avoids the fiddlier option of stashing the current data in a view tag. For the same reason bindView will also call HelpPopupHelper.bindHelpPopupClick with the new data. I still need to confirm that helper exists with that signature and that the creation path already wires it, probably through the same helper. The missing-key behaviour stays as it is: optBoolean reads false, so the first tap expands.

A test should bind item A to a view, then rebind the same view to item B and tap the toggle. B's EXPANDED should flip, A's should stay unchanged, and the tracked EVENT_NO should be B's. It should also check that tapping twice on one bound item collapses it again.